The login screen's activity class, and the listeners and handlers around it, are cluttered with statements that do nothing. There are bare calls whose results are thrown away, strings built and never used, temporary variables that are used once, an unused import, and a repeated early-exit check in the login worker. This noise makes the real flow of login, reporting and dialog handling hard to follow and review. The wanted outcome is the same behaviour with that dead code gone, so each method shows only what it actually does.

Right now the class calls getApplicationContext() on its own at the top of startLogin, prepareLogin, onCreate, onCreateDialog, onPause, onResume and run, and again in catch blocks and just before returns. The result is never kept. onLowMemory builds two StringBuilders holding "memoryInfo.availMem[MB]" and "memoryInfo.threshold[MB]" text and drops them. Nothing reads these values, so they have no effect apart from the lookups themselves. They look like leftover logging hooks that no longer log anything. Getting the application context has no side effect the code relies on, so removing the calls changes nothing.

Some small temporaries are also worth folding in. payload in the overlap-report path is built from prefix and packageName and used only to set errorMessage. keyListener in onCreateDialog is a DialogInterface.OnKeyListener used only to pass a new LoginSearchKeyListener to setOnKeyListener. alert holds builder.create() only to return it. Inlining keyListener and alert keeps the same order of evaluation, and building payload has no side effects, so moving the concatenation inside the loginThread check changes nothing observable. Once keyListener is gone, the DialogInterface import has no other use in the class, so it goes as well. The compiler will catch it if I am wrong about that.

The one change that needs real care is in run(), in the login branch. An if (!active) block sends message 0 to resultHandler and returns. It sits right after a block that ends the same way, with sendEmptyMessage(0) and return. I need to confirm that the block before it tests the same active flag. If it does, nothing runs between the two checks, so the second can never fire unless onPause flips active in that tiny gap. Even then the next active check, or the normal result path, still sends message 0. The comment on run already promises that every exit from the login branch sends message 0 with loginSucceeded still false on failure, and that has to stay true. If the earlier condition turns out to be something else, I keep this check.

I am not swapping the bare calls for real logging. The file has no logging in these places today, and adding some would change behaviour, not tidy it. Calls to getApplicationContext() whose result is used stay as they are, for example those passed to SecureLocationUtil.isDebuggable, VehicleRequests.reportSafetyNetError and Helper.saveAuthFlags. So do the comments describing the thread-sharing rules and the order of work in onResume.

The same clean-up has to happen in the classes that work with this activity. That means LoginResultHandler, which also has an unused "START:errorCode=" builder, the click and editor listeners, the SafetyNet success and failure listeners, SplashResultHandler, MainActivity.onDestroy, and a few single-use locals in SplashActivity. In SafetyNetSuccessListener I can switch directly on the result of verifyAttestation, because code is only used for that switch. In SplashActivity.onStop, the null check before setting safetyNetClient to null is redundant. The paused local and the delay counter in checkOverlappingApp can be inlined, and the loop still posts the toasts at the same delays.

There is nothing new to test for this, but existing tests should still pass unchanged. It would help to pin down a few things. A login cancelled through onPause should still send message 0 and leave loginSucceeded false. The overlap report should still set errorCode 130 and the prefix-plus-package message, and it should still be skipped while loginThread is alive. onCreateDialog should still return a non-cancelable dialog with the search key listener attached to the progress dialog.